Today the news home screen's tab pager can end up with duplicated tabs and fragments when the category list is handed to the adapter again, for example after a repeat reply or when the activity is recreated. The wanted outcome is that tabs and pages always mirror the latest category list exactly. A success reply that carries no category list should leave the existing tabs alone. Recreated pages should keep their category.

AppBearerAdapter.SetData currently appends to both TabLst and mlist, and its own comment admits that calling it twice with the same lists duplicates tabs and fragments. The titles-only overload grows the titles as well, while getCount stays tied to the fragment list. Any second delivery of categories, such as a recreate or a repeated HttpNewsCatr reply, therefore inflates the pager. I want SetData to replace its lists rather than append. Clearing each list before adding keeps callers unchanged. It also lets the same fragment instances be handed in again, which a recreate probably does. That is simpler than guarding each caller against a second call.

The activity also needs to cope with a code 1 reply that has no data. It should leave the adapter untouched instead of failing or wiping the tabs. Probably the onLoadDatas handlers need a null check, and that handler still needs a look. In MainNewsActivityTest I'll feed onLoadDatas such a reply for HttpNewsCatr and assert that the adapter count still equals names.length. Alongside that, one test checks that a recreated home still requests the 科技 category's articles, and another checks that an article reply without HTML leaves both bodies empty.